In the writing quiz screens, a second press of Enter or Check during the short slide to the next card can submit an answer again before the new question loads. That can skip a question or score it twice. Input should be ignored until the next card is ready.

In WritingOptician, moving to the next question starts the listening_to_left slide-out and posts a Runnable on a Handler. The Runnable calls setQuestionView and then starts the listening_from_right slide-in. During that gap nothing blocks input. The Enter key listener calls processAnswer on every ACTION_DOWN, and the check button presumably does too. A quick second press is then handled against the old question, or it advances twice. I will disable check just before the Handler is posted and enable it again inside the Runnable, right after setQuestionView. The Enter handler will call processAnswer only when check.isEnabled(). That makes the button's enabled state the one gate for both input paths, so no separate busy flag is needed.

The same pattern is in the sibling activities (WritingPlants, WritingBakery, WritingMusic, WritingTools and others), and each needs the identical change. Any that finish the quiz without reaching that Runnable still need a look, so check is not left disabled. A test should press Enter twice fast and confirm that only one answer is processed per question.